After the joke cache's connection is closed, any later construction of the cache reuses the closed connection, so reading jokes fails instead of reopening the database. The cache should reopen cleanly after a close and still hold the jokes it had, capped as before.

The DataBase constructor opens the shared static connection only when `db` is null and otherwise reuses it. `closeConnection` calls `db.close()` but leaves the field set. Any `new DataBase(...)` after a close therefore inherits a closed handle and fails on its first query. The fix is to null the field in `closeConnection`, so the next construction goes through the normal open path with schema version 1. I prefer this over checking whether the handle is still open in every constructor, because it keeps the open logic in one place. The constructor's doc comment should also say that reuse lasts until `closeConnection`, not "once per process".

I'll extend the cap test in LogicTest and update its class comment to mention reopening. After the cap test's existing assertions on the stored jokes, the test closes the connection and builds a fresh DataBase from the application context. It then asserts that `getCnt(TABLE_ALLJOKES)` returns 20. That pins two things: that reopening works, and that the capped count was actually written to the database rather than held in memory only.